When app lock is set to pattern or PIN and a code is stored, opening it from this helper should bring up the matching confirm screen. It should behave like the locking screen's entry points, where Back simply closes the confirm screen. A successful unlock should then open the app lock main screen.

Today both branches, the pattern one (lock type 1 with a "pattern_code_hash") and the PIN one (lock type 2 with a "pin_code_hash"), call AppLockManager.startLockActivity with purpose 1, no package, no new task, cancelable, and without finishing the caller. Other screens such as AppLockingActivity now go through app.lock.AppLockManager.showLockScreen. That method reads "lock_type" from the "app_lock" prefs, picks ConfirmLockPinActivity for 2 or ConfirmLockPatternActivity otherwise, and passes "purpose", "package_name" and "cancelable" as extras. FingerprintAuthenticator reads those extras, so this helper should use the same entry point.

I keep the same arguments: purpose 1 (PURPOSE_OPEN_APP_LOCK), cancelable, no new task, caller left open. I write the class fully qualified. The bare name AppLockManager in this file probably has to keep pointing at lockcore.AppLockManager, which other files now import, so swapping the import could break other uses here. That is worth a look.

The confirm screen is now chosen from the "lock_type" pref rather than from the branch taken, so both must agree. The empty-hash fall-through to the main screen stays as it is. A test should check that each branch starts the right confirm activity with purpose 1 and cancelable true, and that a missing hash starts nothing.